In the packet holder class, the `addHolder` parameter is named `h`. The other file has the same problem: `setQueryStr` names its parameter `qs`. One-letter and abbreviated names are hard to read and differ from the field names they feed. The parameters should get descriptive names, and behaviour must stay exactly the same.

Inside `addHolder`, the parameter `h` is used in several places. It is appended to `holders`. When it is not codec config, it bumps `packetCount` and `dataLen`. If it is the first entry, its `packet`, `timecode` and `timecode90` are copied. Otherwise it sets `duration` from the difference in timecodes. With a bare `h`, a reader cannot easily tell the argument apart from `this`, and some lines read `h.packet` right beside the fields being assigned. I will rename it to `holder`. This fits the `holders` list and causes no shadowing, because the class has no field called `holder`. `setQueryStr` already writes `this.queryStr`, so naming its parameter `queryStr` is unambiguous.

This is a pure rename, so the logic stays the same, including the size checks against 1. Callers pass arguments by position, so no other code changes are needed. Existing tests on grouping, packet counts and duration should pass unchanged. A new test is not really needed.